The download state object used by the background map/description/image download has field names that do not match what they hold. The field called maxLat holds a longitude, hasMore is set when the download has finished, nextToken carries an error message, selectedIndex is the current step, and page/pageSize are zoom levels. This makes the resume logic and the notifications hard to read and easy to break. Please give these fields names that say what they mean, everywhere they are used. Behaviour and the saved-download format in the database must stay exactly the same, so interrupted downloads still resume.

The download service keeps all of its progress in a SearchResults instance. It writes that instance to a single database row with id 1 and reads it back to resume. Reading the service, the mapping only makes sense if I translate every name in my head. minLat goes into column lat1 and maxLat into lon1. minLon goes into lat2 and maxLon into lon2. Corner one is built as GeoPoint(minLat, maxLat), so maxLat is really the west longitude. selectedIndex drives the step gating in the worker thread. hasMore is set to true only after every step returns normally, and onDestroy reads it to decide on the finished notification. nextToken holds response.errorMessage, and onDestroy shows it as the error text. loading gates step 1, and page/pageSize are passed to TileCounter as the zoom range.

The names look like they came from some generic paging/search result type rather than from this feature. Nothing is functionally wrong today. Still, a reader who trusts the names would assume hasMore means "work remains", which is the opposite of its real meaning. They would also take maxLat for a latitude. Anyone touching the resume or notification code is likely to introduce a real bug that way.

One alternative the code suggests is to leave the names and add comments at each use. The saving code already has some comments, and they are not enough, because every call site has to be translated again. Another is to change which columns the fields map to so the lat/lon names become true. That would alter the stored layout and break resuming a download saved before the update. I will rename the fields only: north, west, south, east for the corners; step; finished; message; httpTime, parseTime, saveTime; customMap, customText, customImage; minZoom, maxZoom; fileName; mapName; textDownloaded, imagesDownloaded. The column names stay as they are: lat1, lon1, lat2, lon2, step, finished, message, and so on. The database row therefore reads identically, and "finished" is still stored as the text true or false.

Edge cases are about keeping ordering intact during the rename. countTiles and downloadTiles take the bounds in the order north, south, east, west, which matches the old minLat, minLon, maxLon, maxLat. I have to keep that argument order and not "fix" it. The resume check in DownlCustActivity tests the stored lat1 value against zero. It becomes a check on north, with the same rule that exactly 0 means no saved download. The extras lat1/lon1/lat2/lon2 still feed north/west/south/east. Other fields on SearchResults that the download path does not use I leave alone.

Because these are package-level fields, the rename has to land together in SearchResults, in SettingsManager's load (and probably its save/clear section too, which still needs a look), in DownlCustActivity's checkbox handler and parameter setup, and in this service. I still need to look for remaining references elsewhere, such as the map screen or the progress dialog, so the build does not break or keep a stale name.

A test should save a populated state and load it back. It should check that each of north, west, south, east, step, finished and message round-trips through the same columns as before. It should also load a row written in the existing format and get the same values. Beyond that, I would pin down the behaviour: step 1 runs only when customMap is set and step is at most 1, finished becomes true only after all steps return, and onDestroy shows the finished notice, an error notice for a non-empty message, or nothing otherwise.